The SecurityDialog checks the Android version against the bare number 29 to decide which web share activity to open. Across the app, bare API-level integers make version checks hard to read and review. The checks should say which Android release they mean, with behaviour left unchanged.

In SecurityDialog, both toHtml and toWebView choose an activity with the same test. When SDK_INT equals 29, they open WebShareJsActivity. On every other level they open WebShareTbsJsActivity. The logic is right, but the literal 29 does not say it means Android 10 (Q). A reader has to look that up. The same pattern shows up elsewhere in the project, for example 26, 24 and 23 in the download, IMEI and push-init code. So I'm replacing each with the named Build.VERSION_CODES constant: Q here, and O, N and M in those places.

This must not change behaviour. Q is the constant for 29, and the comparison stays a strict equality, so devices on 30 and above still get the Tbs activity. I'm keeping the two branches as they are and not pulling them into a shared helper, so the edit stays a plain rename. A test should pin down the activity chosen at level 29 and at levels on either side of it.